The hub screen picks its practice button label and decides whether to force a new deal by comparing against the raw numbers 1 and 2. The server side that produces those practice states uses the same bare numbers. The meaning of each state should be readable by name and shared across both sides, so the two cannot drift apart.

In HubScreen, row.practice() is compared against literal 1 for "Resume practice" and literal 2 for "New practice" and for forceNew. Anything else falls through to "Practice". The status builder on the server writes the same byte values: 0 for no practice save, 1 for in progress, and 2 for finished. An unreadable save also counts as 2. I'm switching the screen to named PRACTICE_IN_PROGRESS and PRACTICE_FINISHED on HubGameState. Producer and consumer then both point at one definition. Defining private constants only in the screen would leave the two copies free to disagree.

The byte values must stay 0, 1 and 2, because they travel in the hub payload and nothing about the wire format should change. The fall-through to "Practice" for any other value stays as it is.

A test should check each state. In-progress gives "Resume practice" with forceNew false. Finished gives "New practice" with forceNew true. None gives "Practice".

The GameStatus producers for the three games need the same substitution.